Element bindings have no handle on their presenter for passing an action up to the screen. Each one would have to reach into the fragment itself. Every element presenter should offer one common way to hand a bound action to the hosting screen for it to run.

AEAbstractPresenter keeps the AEFragment it was built with, and the screen is what runs actions through fragment.doAction. Generated-style bindings such as InputTextBinding are moving from BindingClickListener to ClickCallback and will then receive onCallbackClick(sourceId, view). They probably need somewhere to send the resulting Action that does not depend on the fragment type. I'll add a read-only actionHandler on the base presenter, typed as the ActionHost interface, that simply delegates handleAction to fragment.doAction. Declaring it once in the abstract class means no subclass has to repeat the delegation, and bindings depend only on ActionHost. Having each presenter implement ActionHost itself would also work, but that puts handleAction on every presenter's public surface, while a separate object keeps it narrow.

The no-arg constructor casts null to AEFragment and throws, so actionHandler is never built with a null fragment. I still need to check how bindings actually call it. A test should confirm that handleAction on actionHandler reaches the fragment's doAction with the same Action.